The ANR reporter still reads and uploads reports through the app's own report helpers, gated by a check called FacebookSdk.p() whose meaning is unclear. Meanwhile, the ANR monitor and the crash shield are moving to the Facebook SDK's instrument reporting. The reporter should find, load, order and upload the same ANR report files that those components now save. It should also use the SDK's own switches for auto-logging and data-processing restriction. Otherwise saved ANR reports may never be sent or cleared, and the gating differs between components.

Today `start()` lets only the first caller through via `started.getAndSet(true)`. It then calls `sendReports()` only when `FacebookSdk.p()` is true, and I cannot tell what that name means. `sendReports()` returns early if `Settings2.isAnrDisabled()`. Otherwise it builds an `AnrReport` for every file from `AnrUtils.getAnrFiles()`, drops invalid ones, sorts the rest with `compareWith`, and puts at most five into a JSON array. It uploads that array under "anr_reports" through `AnrUtils.uploadReports`. On a response with no error and `success` true, every valid report gets `markSent()`.

The need comes from the neighbouring code. `AnrMonitor` now records an SDK-related main thread with `InstrumentData.Builder.build(...).save()`, and `CrashShield` saves its reports the same way. It also gates on `FacebookSdk.getAutoLogAppEventsEnabled()`. If the reporter keeps listing files through the old helpers, it probably looks in the wrong place or reads the wrong format. Those saved reports would then pile up unsent.

I'll map each call straight onto the SDK equivalent: `InstrumentUtility.listAnrReportFiles()`, `InstrumentData.Builder.load(file)`, `compareTo`, `InstrumentUtility.sendReports`, and `clear()`. I won't put an adapter layer over the old types, because that would keep two report models alive for one pipeline. The upload callback becomes an explicit `GraphRequest.Callback`, which makes the expected type plain at the call site. The early exit becomes `Utility.isDataProcessingRestricted()`. That is not obviously the same condition as `isAnrDisabled()`, so I still need to check which settings feed each before I rely on them matching. The `CrashShield` guards and the `compareReports` wrapper stay as they are.

Several behaviours should carry over unchanged. Invalid reports are filtered out before sorting. The five-report cap holds. A comparison that is tracked or throws returns 0, and since `sortedWith` is stable those pairs keep their input order. A response with an error, a null `jsonObject`, or `success` false clears nothing. A missing `success` key throws the ignored `JSONException`. I need to confirm that `clear()` actually removes the file, as `markSent()` was meant to. Otherwise reports would be resent on every start.

Other code must follow. The monitor and crash shield switch their imports, and any remaining users of `AnrReport` and `AnrUtils` need a look. A test should pin down several things. Files saved by the monitor are the ones found and uploaded. Ordering follows `compareTo`, and no more than five reports go out. Reports are cleared only on a successful response. Nothing is sent when auto-logging is off or data processing is restricted. A second `start()` does nothing.